The delivery-order detail presenter and view pair a first load with a refresh, but the refresh path is named with a bare "2" suffix: `doLoadDeliveryOrderDetailData2` and `onLoadDeliveryOrderDetailData2`. The name doesn't say that this path re-fetches the detail after a receive or cancel, or that its reply must be kept apart from the initial load. Several event handlers also take a parameter called `params` even though it holds an event object. I want these names to state what they are, so readers of the receive screen and its siblings stop tripping over them. Behaviour should stay exactly as it is.

Today the receive activity has `loadOrderDetail2`. It builds a map with the order `id` and calls the presenter's `doLoadDeliveryOrderDetailData2`. That method sends the same request as `doLoadDeliveryOrderDetailData`, but it routes the reply to `onLoadDeliveryOrderDetailData2` so the view can tell a refresh from the first load. The receive activity does real work in that callback: it decrypts the result and relies on `isSureAndCanel` to pick which bean to match. The other implementers of the view interface, the delivery-detail and order-delivery screens, leave it empty. Nothing is broken. The "2" just hides the purpose, which is a reload.

I'll rename the pair consistently to `doReloadDeliveryOrderDetailData` and `onReloadDeliveryOrderDetailData`, and rename the activity helper to `reloadOrderDetail`. I could merge the two paths into one callback with a flag, since the request is identical. I'm not doing that. The view deliberately distinguishes the two replies, and collapsing them would change behaviour in a pure naming cleanup.

The rename has to reach the presenter interface, the presenter implementation and its comment, the view interface, and every view that implements it. The empty overrides in the delivery-detail and order-delivery activities are included; otherwise they stop compiling. Comments that mention the old callback also need updating, like the note beside the `isSureAndCanel = false` assignment. I'll also search for any other callers of `loadOrderDetail2`, since those hunks don't show where it is called. In the same pass I'll rename the `params` arguments of the `onEvent` handlers for `TotalPriceEvent`, `SubmitReceivingEvent` and `ItemReceiveOneEvent` to `event`. EventBus dispatches on the parameter type, so this doesn't affect subscription. The handler bodies only swap the name.

This is a refactor, so the test is that nothing changes. A reload after receive or cancel should still reach the receive activity's reload callback and not the first-load callback. The same `id` parameter should still be sent. The total-price and item-receive events should still update the label, position and selected bean as before. A compile of all the implementers checks that none was missed.